VideoBox builds and releases its preview PlayerView through two inline lambdas written directly in the composable. Similar small one-argument callbacks are scattered across the UI, such as variant labels, movie and series fields, and the full-line grid span. The wanted outcome is one shared place for these callbacks, with the preview keeping exactly the same behaviour.

Today VideoBox passes AndroidView an inline factory and an inline onRelease. The factory builds a PlayerView from the context, turns off the controller, sets a black shutter, makes the view non-focusable and blocks descendant focus so key input stays with the surrounding UI. The onRelease sets the player to null. Both lambdas are single-purpose and repeat a pattern found elsewhere in the UI. I move them into the shared one-argument lambda class as PLAYER_VIEW_FACTORY and PLAYER_VIEW_RELEASE, chosen by kind. With that, the ViewGroup import here is no longer needed and goes away.

The factory result is typed Any?, so I cast it to PlayerView. onRelease receives the PlayerView directly. The shared invoke casts its argument, so a wrong type throws. That is fine here, because AndroidView always hands over a Context and then the same PlayerView. The update path through AttachPlayer stays as it is. A test should pin down the view settings: controller off, non-focusable, descendant focus blocked. It should also check that release leaves the player null.